When a light app calls the bridge's zhugeioTrack action, the event never reaches Zhuge analytics. Only a few recognised events are mirrored to Umeng. Every Zhuge event a page sends should arrive at the Zhuge SDK with its name and properties, so web-page analytics aren't silently lost.

In UIViewPlugin, the CpdailyAction.zhugeioTrack branch reads tipName and name from the first two params, then pulls params1 as a JSONObject. It only uses that object to translate known tip names, such as "点击进入应用", into UmengHelper.trackNative calls. Nothing forwards the event to Zhuge itself, even though the action is named for it. I'll import ZhuGeIoHelper from the track package, next to UmengHelper and ShenCeHelper, and call ZhuGeIoHelper.trackJS(tipName, name) before the Umeng mapping. That way every event is sent, whether or not a tip name is recognised. I still need to confirm that trackJS exists on the helper with this signature.

The name argument comes from optString(1). When the page passes an object, that should yield its JSON text, so the properties travel as a string. trackJS probably has to parse that string, and must cope with an empty string when the second param is missing. In the auth test I'll make the page call zhugeioTrack with "cardTopUpDone" and {"amount":50}. The test then asserts that a single ZhugeSDK log entry contains both the event name and "amount":50. That means widening the logged helper to accept several parts, all of which must match one entry.